The friends tests do not always drive the app the way a user would. One helper in the shared friends test support pulls a Hilt-built ViewModel straight out of the activity, and the search test uses it to accept a connection without ever opening the connect link or tapping a button. Other tests launch MainActivity directly or hand-build the messaging service. Tests should go through the screens and the shared app launch paths instead, so they exercise real navigation and UI rather than ViewModel internals.

FriendsTestSupport exposes a `viewModel` extension on `ActivityScenario<MainActivity>`. Inside `onActivity` it copies the activity's default creation extras, optionally puts a navigation-args Bundle under `DEFAULT_ARGS_KEY`, and asks `ViewModelProvider.create` for the ViewModel from the activity's store and factory. FriendsTabSearchTest's `connect` relies on it: it builds a `ConnectionViewModel` with a nonce bundle, waits for `Loaded`, sends `AcceptConnection`, and waits for `Success`. That skips the deep link, the navigation to the connection screen and the Connect button. A ViewModel made this way is also probably not the instance the screen on display would use.

I'm replacing `connect` with a path a user would take. It opens the connect link through the existing `launchLink` helper, waits for the "Connect with" prompt, clicks "Connect", and waits for "You're now connected with". Once nothing calls `viewModel`, I delete it along with its imports (Bundle, ComponentActivity, DEFAULT_ARGS_KEY, ViewModel, ViewModelProvider, MutableCreationExtras). I also update the object's doc comment, since it no longer hands out ViewModels. `launchLink` already sends the VIEW intent through `AppTestSupport.launch`, so no new launcher is needed here. For the same reason, AppLinkTest and PendingRequestsTest switch from `ActivityScenario.launch<MainActivity>` to `AppTestSupport.launch`, and the push test uses `deliverPush` instead of building the service by hand.

One edge case is the text matching. `onNodeWithText("Connect")` matches exact text by default, so it should not hit the "Connect with …" prompt, but I still need to check that the button label is exactly "Connect". The search test should still confirm that the connection exists before it searches, and the other tests should keep their current assertions.